Picking a channel logo from the gallery can crash the channel screen. This happens when the picked image's file path cannot be read from the content resolver, or when compressing the picture fails. In those cases the pick should simply be ignored, with no crash and no upload attempt.

In the image-pick result handler, I query `MediaStore.Images.Media.DATA` for the selected Uri. I call `cursor.moveToFirst()` but ignore its result, then read `getString(columnIndex)` without checking the index. An empty cursor or a provider without that column (returned index below zero) makes the read throw or yield null. A null path then breaks `Log.e`, which rejects null messages, and `new File(picturePath)`. Later, `getFileCompress` may return null. I haven't confirmed that, so it still needs a look, but `uploading` would then get a null file.

I'd rather guard locally than restructure. I derive the path only when `moveToFirst()` succeeds and `columnIndex >= 0`. I still close the cursor, then return early on null. I only call `uploading` when the compressed file is non-null. The code between these points should probably also be checked for use of `picturePath`. A test should feed an empty cursor and a missing column and expect no crash and no upload.